The order-history fragment for past orders routes web responses by bare numbers such as 21 and 24. It is hard to tell which request each case handles, and the code breaks silently if request ids are renumbered. Responses should be matched against the project's named request ids.

Right now onWebRequestResponse in OldOrderFragment dismisses the progress bar and switches on getWebRequestId(). Case 21 goes to handleFeedBackResponse and case 24 goes to handleResponse, and only comments say what those numbers mean. The ids are defined where requests are built, probably in com.rest.WebRequestConstants. Repeating the raw values here means a change to those definitions would leave this switch quietly matching the wrong request, or none. I'll import WebRequestConstants and use ID_FEED_BACK and ID_ORDER_HISTORY. These are probably compile-time int constants, since Java only accepts constants as case labels. I should confirm they equal 21 and 24 so that behaviour is unchanged.

The same literal-id pattern is in the sibling fragments and activities: new orders, all orders, order detail, profile, wallet, support, category, review rating, login and logout. I'll convert them together so no raw ids remain. A test should check that a feedback response reaches the feedback handler, an order-history response reaches the list handler, and any other id only dismisses the progress bar.